The user recipe repository factory is typed against two unclear types, ch2 and eq0, that come from a package named "unnamed". It does not match the standard dependency-injection interfaces that the rest of the graph expects. Callers have to hand it those odd provider types, and it cannot be treated as an ordinary injection factory. I want it to accept and store standard providers and to present itself as a normal factory for UserRecipeRepository. Its behaviour must stay exactly as it is, so it wires cleanly into the injection setup alongside the sibling factories being aligned in the same way.

Right now UserRecipeRepository_Factory implements eq0<UserRecipeRepository>. It holds six fields typed ch2<…>, one each for Ultron, the user recipe cache manager, the draft recipe store, the work scheduler, the UUID generator and the cache invalidation dispatcher. Both the public constructor and the static create take those same six ch2 parameters in that order. The last parameter is named provider and is stored in cacheInvalidationDispatcherProvider. Per the class comment, each get() calls all six providers once and builds a new repository. The create method returns a fresh factory on every call.

The problem is the types, not the logic. ch2 and eq0 are imported from a package called "unnamed", and what they are meant to be is unclear. Any component or module that builds this factory has to speak those types instead of the standard javax.inject.Provider and dagger.internal.Factory. Sibling factories are moving to the standard pair at the same time: UserLikeRepository_Factory, and the RecipeSaveWorker assisted factory together with its own factory, which currently use InstanceProvider and InstanceFactory. If this one stayed on ch2/eq0, the graph would mix two provider vocabularies.

One alternative is to keep ch2 internally and add adapters or overloads that accept Provider and wrap it. That would leave the unclear types in place and double the surface, so I'm not taking it. The direct route is to swap the two imports for javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<UserRecipeRepository>, and every ch2<X> in the fields, constructor and create becomes Provider<X>. The type arguments stay the same. The parameter order, the odd parameter name provider, the assignment to cacheInvalidationDispatcherProvider and the create body all stay as they are. The comment about create not being shared like UserRecipeCacheManager_Factory also stays.

The get() body and any newInstance helper need a look before I call this done. They presumably invoke get() on each field. Provider exposes get(), so that should compile unchanged, but I want to confirm that nothing relied on another ch2 method. I also need to confirm that Factory's contract matches what eq0 required of get(). Otherwise the class could fail to compile or silently change meaning.

Beyond this file, every call site of UserRecipeRepository_Factory.create or its constructor has to pass Provider instances now. That is probably the generated component or a hand-written module, and it needs to be found and updated. Other factories still declared on ch2/eq0 will need the same treatment so that the graph compiles against one set of types. Once nothing references ch2 and eq0, those types may become removable, but I will only check that, not assume it.

A test should build the factory with six simple Provider lambdas that count their calls and return stubs. It should check that each get() calls every provider exactly once and that two get() calls return distinct UserRecipeRepository instances. It should also check that the sixth argument is the one consulted for the cache invalidation dispatcher. Finally, it should assert that create returns a new factory each time, so the documented non-sharing behaviour is held in place.